The news feed screen has two problems. Pull-to-refresh while showing search results throws away the user's query: the list reloads as the default new-movie feed instead of refreshing the search. The screen, and the trailer and favourite-backup screens alongside it, can also crash when a network reply arrives after the user has already left. A load-more that returns no videos can crash too. Refresh should keep the active search. Replies that come back after the screen is gone should be ignored. An empty page should not throw. Users see these as lost searches and random crashes while navigating.

The refresh listener in `NewsFeedFragment` checks that the app config is present. It then always sets `searchKey` from the config's "SeachNewMovieKey" entry, clears `loadMore` and calls `loadFeed`. The fragment keeps a `searchMode` flag, probably set when it is showing results for a user query, but the refresh path never reads it. So a refresh in search mode quietly swaps the user's term for the default new-movie key. The smallest fix is to reset `searchKey` only when `searchMode` is false. In search mode the existing key stays and `loadFeed` reloads the same query. The config-missing branch stays as it is.

The crashes come from the asynchronous callbacks `newsFeedCallback`, `channelsCallback` and `videoInfoCallback`. Each has a success handler and two failure handlers, and every one of them touches fragment state right away. They hide `progressBar`, call `hideLoading()` and push data into `adapter`. The HTTP client delivers these whenever the reply arrives, which can be after the fragment has been removed, and then the views or host are no longer usable. I'll return early from every handler when `isAdded()` is false.

I considered cancelling the in-flight requests when the view is destroyed. That would need a request handle for every call site and a lifecycle hook in each fragment, and the handlers would still need a guard against late deliveries. A check at the top of each handler is local and covers every path.

The other crash is in the load-more branch of `videoInfoCallback`. It logs `TimeUtils.parseUtcToMillis(feedItems.get(0).getPublishedAt())` without checking the list. An empty page throws out of what is only an info log. I'll run that log only when `feedItems` is non-null and non-empty. The `adapter.appendVideos(feedItems)` call and the progress and loading cleanup after it stay as they are. I haven't confirmed how `appendVideos` treats an empty or null list, so that still needs a look, along with whether the non-load-more branch of this callback does a similar unguarded `get(0)`.

The same pattern exists elsewhere. `TrailerFragment` has near-identical channel and video-info callbacks. They need the same `isAdded()` guards, an emptiness check around the load-more timestamp log, and the same check around the two debug lines in its final set-videos path. `FavoriteBackupFragment` has a handler that builds an `Intent` from `k()` to open the backup detail screen. Once detached that context is gone, so it gets the same early return. I'll also grep for other `com.e.a.a.f` callbacks in fragments. They probably have the same exposure, but each needs checking rather than assuming.

Edge cases: when a late reply is dropped, the loading indicator isn't reset and `loadMore` isn't cleared. That seems fine because the view is gone and a new instance starts fresh, but a retained fragment that is re-added should be checked. In search mode with config absent, refresh still takes the existing else path. Tests should cover four things. A refresh in search mode must keep `searchKey` unchanged. A refresh outside search mode must still load the config key. Each callback invoked on a detached fragment must return without touching views. A load-more reply with an empty video list must complete without throwing and still hide the progress bar.